When the adjacent-decorator count check stops partway through a tile's neighbours, the neighbour tiles it never reached are not released, so pooled tiles leak. Every neighbour should be released exactly once, however early the check finishes.

Right now the check gets its neighbours from getNeighbours(point), walks them by index, and releases each tile right after asking mapGen.getCandidates for it. Releasing only happens inside the loop body. The part of the loop I'm not changing probably stops early once enough matches are found. If so, every tile after that point is never released, and the pool slowly leaks. I'll confirm whether the exit is a break or a return, because a return would also skip any cleanup placed after the loop.

My plan is to take each tile off the list with remove(0) as the loop handles it. That way the list always holds only the tiles not yet handled. After the loop I release whatever is left. neighbourCount is read before the loop, so removing items doesn't change how many times it runs. If the loop runs all the way, the list is empty and the cleanup does nothing, so no tile is released twice. A test should use pooled tiles and check that every neighbour is released exactly once, both when the loop stops early and when it runs to the end.